The button strategies and tree plugins are cluttered with explicit casts that are no longer needed. Examples are `(EntryGrid) view.getControl(...)`, `(TreeEntryGrid) view.getControl(...)` and `(DynamicObject) collection.get(index)`, and some files use an odd double cast through `Object`. These casts add noise, produce redundant-cast warnings, and make the code harder to read. I want these call sites to read cleanly without the casts, with no change in behaviour.

In `AddCommonFileButtonStrategy`, both `check(IFormView)` and `getFormShowParameter(IFormView)` do two things. They fetch the "treeentryentity" control and cast it to `EntryGrid` or `TreeEntryGrid`. Then they cast the element taken from `DynamicObjectCollection.get(rowIndex)` to `DynamicObject`. Both casts are probably redundant. `getControl` looks like it is declared generically, so the return type is inferred from the assignment target. The collection probably already yields `DynamicObject`. I will drop the casts here and at the matching spots in `CadreReportButtonStrategy`, `AddBatchMenuButtonStrategy`, `AddCadreCommonFileButtonStrategy`, `BdModeTreePlugin` and `BizModelTreePlugin`. That includes the `(EntryGrid)(Object)` double casts and the casts inside `Optional.map` lambdas, where inference has to flow through the chain.

One spot needs attention. In `BizModelTreePlugin`, `this.getControl(...)` is passed straight to `isExistsPersonInfo`. Inference there depends on the parameter type, so it still needs a compile check. The behaviour stays identical. The selected-row logic, the tips for zero or multiple selections, and the assumption in `getFormShowParameter` that `check` already passed are all left as they are. No new test is needed beyond a successful compile. The existing tests should show that the selection handling and the id lookup behave unchanged.